The purchase test in CameraDetailsAndScreensTest waits only for the server to record 30 service days before pressing Back. The plan screen may not have shown the result yet, so Back can pass stale data to settings. The test should wait for the screen, not just the server.

Right now the test clicks dvr_plan_btn_purchase, then polls CloudServer until the camera's serviceDays equals 30, then calls onBackPressed and deliver. After that it polls again until the closeli services subtitle in settings shows the days-left string. The server flipping to 30 does not mean the plan screen has received the purchase answer. So Back can hand settings whatever the screen held before, and the later waitFor can hide that, or flake, depending on timing. What matters is what the screen has when Back is pressed.

I'll compute daysLeft from service_days with 30 first. Then I'll wait until dvr_plan_tv_plan's text ends with it, which shows the answer has reached the screen. The server value becomes a plain assertEquals. After Back and deliver, the subtitle should be correct at once, so that waitFor also becomes an assertEquals. The assertion then checks that settings gets the fresh value straight from the handoff, with no later refresh covering for it.